The `@Inject lateinit` fields in this presenter, and in several sibling presenters and models, are declared in an inconsistent order. I want them reordered into the order agreed for these classes so the declarations read consistently. Nothing else about the classes should change.

Right now `EditEnfoPresenter` declares `mRxPermissions` first, then `fileAdapter`, then `planAdapter`. I'll move the two adapters ahead of `mRxPermissions`, with `planAdapter` first. Field injection probably finishes setting every member before any presenter method such as `getMarketMeetFile` or `externalStorage` runs. So the order of declaration should not change behaviour, and the note that `fileAdapter` must be injected before `getMarketMeetFile` stays true. I'll keep each comment with its field: the `getMarketMeetFile` note moves with `fileAdapter`, and the `externalStorage` note stays above `mRxPermissions`.

I'm doing this as a pure reorder rather than renaming or regrouping anything. That keeps the change behaviour-neutral. The same reorder goes into `ClockInModel`, `ClockInPresenter`, the SelectCustomer and SelectList presenters, and `AppInfoPresenter`. To check it, I'll rebuild so Dagger regenerates the injectors with no missing bindings. Then I'll confirm the file list still fills `fileAdapter` and the plan list still uses `planAdapter`.